The file adapters still format sizes through a FileSizeUtils helper that the project is moving away from. Size text in the expandable file list should come from the shared file utility the other adapters now use, so the same size reads the same everywhere.

In ExpandableFileAdapter, the group row binding sets sizeText from FileSizeUtils.formatFileSizeDecimal(five_ANObjectItem.size), next to the DateUtils time text and the type icon. The list adapter and the camera upload screen are switching to a libcommon FileCacheManager for size formatting and the storage check. This adapter is the one still importing FileSizeUtils. Leaving it there keeps a second formatting path alive, which can drift from the others, and it blocks dropping the old helper.

The fix is to call formatFileSizeDecimal on com.lanmeto.libcommon.zfive.util.FileCacheManager with the same size argument and remove the FileSizeUtils import. I use the fully qualified name, as FileListAdapter does. That is probably because an anyshare-side FileCacheManager exists too, and an import could clash with it. That needs a look before I add a plain import. Items with size -1, which seem to mark directories elsewhere, should be checked so the new formatter's output for them matches what FileSizeUtils gave. A test should pin the formatted strings for zero, a typical size and -1 across both adapters.